In the conference screen of CeshiChuanActivity, the grid of conference members never appears, even when members are in the call. The member list view in the layout is never set up when the activity's view is initialised, so there is nothing to show member tiles. Members should be shown in a two-column grid that does not scroll on its own. The list should fill in as the member list updates, so users can see who is in the conference.

Right now initView sets the immersive status bar, builds the invite layout, and then handles the invite/create intent extras. Nothing in that path finds the members RecyclerView, gives it a layout manager, or attaches an adapter. So the member list has nowhere to render. I will add an initRecyclerView step that runs right after initInviteLayout, before the intent-driven logic, so the list exists before anything tries to update it. It looks up conf_running_members_recycler and gives it the project's MyContentGridLayoutManager with two columns, with both horizontal and vertical scrolling turned off. I pick that manager over a plain GridLayoutManager because it lets me disable scrolling, which suits a fixed grid inside the conference frame.

The adapter is a ConfRunningMemberAdapter built on memberList and bound with bindToRecyclerView. The key point is that the adapter holds the same list instance. If memberList is still null I create an empty ArrayList first, so the adapter never gets null. I still need to check that updateMemberList refills that list in place and then notifies the adapter, rather than assigning a new list; otherwise the grid would go stale, and I'll note this in a comment. A test should show the grid with members after an update, two per row, and should also cover starting with no members without a crash.